On the risk assessment screen, tapping submit with only some of the five questions answered still sends the answers, and the user learns nothing. When saving the answers fails, nothing is said either. The user is left guessing. The screen should ask for the missing answer with "请选择答案" without sending anything. A failed save should show "请检查网络！" and keep the screen open. Tapping submit again should then go through to the result.

Right now the submit button on the risk test sends whatever has been chosen. The job test leans on the server refusing four answers out of five, and its comment says as much. That makes the check a round trip, and the user gets no hint about what is missing. The save request probably has no real error path either, so a network failure passes silently. I want the screen to check that every question has an answer before any request goes out. If one is missing, it should toast "请选择答案" and stay put: no activity started, not finishing. On a failed save it should toast "请检查网络！" and also stay open.

I'd rather keep the button tappable and explain with a toast than disable it until all five are answered. A disabled button tells the user nothing, and the existing test flow taps it early on purpose. The edge case that matters is the retry. After a failure, nothing can be left in a "submitting" state that swallows the next tap. So the error handler has to leave the screen just as it was before the tap.

The test should pin down four things. The exact toast for the incomplete submit. A forced failure of app_activity/saveExamInfo.dql through the test server's failNext, followed by waiting for the network toast. The screen not finishing after that failure. And a second tap that still hands over to the result showing "保守型" and the 5万元 limit.